A bank details request (account number, beneficiary, bank name, IFSC, cancelled cheque and OTP token) does not come back whole when it goes through a saved-state Bundle and is parceled. After restore, the bank account flow can end up with a request that is empty or wrong. The request should survive parceling with every field intact and equal to what was saved.

BankDetailsRequest is a Kotlin data class with six nullable strings, all defaulting to null. It extends BaseRequest and has no parceling code of its own. Since BaseRequest seems to carry the Parcelable contract, a BankDetailsRequest is probably written with the base behaviour, which knows nothing of these six fields, and it has no CREATOR of its own to rebuild it. I need to check what BaseRequest actually writes. Either way, nothing here writes the six strings, so a parcel round trip cannot bring them back.

I'll write it by hand rather than reach for a generated approach. I'll override writeToParcel to write the six strings in declaration order. A private Parcel constructor will read them back in that same order into the primary constructor, and a @JvmField CREATOR will sit in the companion object. Null values matter, because writeString and readString carry nulls, so a partly filled request keeps its nulls. The write order and the read order must stay in step, and I'll say so in a comment.

The test should put a fully filled request into a Bundle and write the Bundle to a Parcel. It then rewinds the Parcel and reads it back with the model's class loader. Data class equality should then show that every field came back.